When a category's product search page is recreated, for example when the phone rotates while offline, the first search fragment comes back empty. The hot words are gone and the category is lost. The page should return exactly as it was: it should show the same hot words, and tapping one should still search only that category's goods.

Right now ShoppingSearchFirstFragment gets its hot words and category id through a constructor that takes arguments, and stores them straight into mHotWords and mCategoryId. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so those fields come back null or zero. If the network is up, the activity may reload and hide the loss. With no network, nothing repopulates them, so the "热门搜索" tags vanish and any search falls back to no category. I keep the constructor signature so callers don't change. It now puts the values into an arguments Bundle with setArguments, and initView reads them back, because the system restores arguments when it recreates the fragment. Saving them in onSaveInstanceState would also work, but it means more code for the same result.

The hot words are stored with putSerializable, which means casting the List to Serializable. That holds only if the list passed in is something like an ArrayList and TagBean itself is Serializable, and I still need to check TagBean. I guard the read with a getArguments() null check for the no-argument path. A test should open a category's search, drop the network, recreate the activity, and then check two things: the hot word tags are still there, and tapping one searches that category.